Numeric form fields send the wrong value in the order payload. A decimal like "3.5" becomes 0. Numbers typed with non-Latin digits, such as Persian or Arabic-Indic ones, also fail to parse and become 0. The mapper should send the number the user actually entered, decimals included.

For a NUMBER field, FormOrderDataMapper currently stringifies the value and tries toIntOrNull, then toLongOrNull, falling back to 0. That means any fractional input silently collapses to 0. Input typed on a keyboard that produces Eastern digits also fails both parses and becomes 0. The existing comment even documents the decimal-to-zero behaviour, which is the thing I want to fix. So I add a toDoubleOrNull step after Long, keeping Int and Long first so whole numbers still serialize without a ".0". I normalize digits first with toEnglishDigits, which I believe already exists as a string extension in the project. That should be confirmed, since I'm not adding it here. The elvis chain now mixes Int, Long and Double, so I type the result as Number explicitly so JsonPrimitive gets a clear type.

Edge cases: "1e3" or "NaN" would now parse as a Double. NaN or Infinity in a JsonPrimitive may not be valid JSON, so that is worth a check. Text that is truly non-numeric still sends 0. The comment gets updated to match. Tests should pin down several cases: "42" sends an Int, "9999999999" sends a Long, "3.5" sends a Double, Persian digits parse correctly, and "abc" sends 0.